Merging data sets with animation in DataSetMergeAnimator only works for radar charts. For any other chart type the before/after shape lookup goes wrong and the morph cannot run. The merge animation should work for whatever chart type the active data sets use.

Right now the merge path reads the render result's entries from the plot object stored under ChartView.ChartType.RADAR, and casts it to RadarPlotObject. It does this twice: before chart.recalculate(false) and after it. The first read captures the shapes without the added sets, and the second gives the target shapes for PathMorphUtils.createMorphAnimator. For a line or bar merge, the RADAR key probably maps to nothing, so the cast or the field access fails. If some other radar plot object exists, the morph uses the wrong shapes.

I'll use the chart type of the first active data set as the key into getPlotObjects(). I'll drop the cast and read renderResult straight from PlotObject. That assumes renderResult lives on the base class, which I still need to check. Taking index 0 assumes activeDataSets is non-empty and that all merged sets share one chart type. A test should merge sets on a non-radar chart and confirm the morph animator gets that chart's before and after entries.